When the no-connection dialog is dismissed, the app does nothing more. A user who starts the app offline is left on the splash screen, and the boot or login does not run again once they close the dialog. After that dialog, the splash screen should retry the boot, while other screens behave as they do now. Several APIs that BaseActivity depends on are also being renamed elsewhere in the project. These are the feedback-code callback, the fragment method that shows a code, and the permission lookup on MSeller. BaseActivity has to keep compiling and behave the same against the new names.

BaseActivity already has a static entry point just above the feedback code that only forwards to `activity.logoutAndRedirect(timeout)`. The deferred task now calls it as `BaseActivity.forceLogout(activity, true)`, so helper classes reach the activity through static package-level hooks rather than calling its methods directly. The no-connection path has no such hook, so whatever closes that dialog cannot tell the splash screen to try again. I want a matching static hook that a dialog listener in this package can call, probably the same way the deferred task calls forceLogout.

For the hook itself, I could add an overridable instance method on BaseActivity that SplashScreen overrides. The existing forceLogout pattern is static and takes the activity, though, and only the splash screen has anything to redo. So I am writing a static `resetErrorState(BaseActivity)` that checks `instanceof SplashScreen` and calls `startBootOrLogin()`. For every other activity it does nothing. That keeps other screens exactly as they are. I still need to confirm that `startBootOrLogin` is reachable from here and that running it a second time is harmless, for example that it does not start a second boot while one is still running.

The rest is following renames. The callback this class overrides becomes `onIndexSelected(int)`, and the fragment call becomes `setMessageResource(code)`. The branch logic does not change. With no `feedbackTag` the code is shown, a stored tag overrides it, and the fragment still has to be attached, or the call fails on a null fragment as it does now. The permission lookup becomes `MSeller.getInstance().isUnitAvailable(...)` in all three places: `checkPermission`, `checkPermissionWithMessage`, and the update prompt that checks `RESULT_CODE_3026`. The update prompt still shows whenever "validate.permissions.update" is false. Other callers of the old names, and the interface declaring the callback, need the same renames.

A test should check that resetErrorState on a SplashScreen starts the boot or login again, and that on any other activity it does nothing. It should also check that the feedback callback shows the code when no tag is stored and the tag when one is. Finally, the permission checks should show the invalid-permissions dialog when the lookup returns false.